The two room music tests, one for adding a song from the owner's phone and one for uploading from a computer, do not reach the room's song list the way the owner does. They build the song-list screen intent by hand, filling in the room id and the host flag themselves. So they skip the real entry point, which is the room's game center and its music item. If that path breaks, or passes the wrong extras, these tests still pass. Both tests should open the song list through the room, as a user would, and then go on as they do now.

Right now both music tests sign in on the owner's phone and create a room. Then they ignore the room activity that signInOnOwnPhone returns. They make a "/song/list" intent with starter.screenIntent and put the room id and KEY_IS_HOST=true on it through Starter.putExtras. The phone-upload test reads the room id from the backend's record for the user ("myRoomId"). The computer-upload test reads the same thing through LocalBackend.current(). Everything after that (pressing btn_local_music or btn_upload_music, the media store checks, the web server link) runs on a list the room never opened. The extras are the test's guess at what the room sends, not what it actually sends.

To fix this I keep the room activity and drive the real path. The owner taps the game tool in the room (room_tools_game). That shows the game center as a dialog. In it she taps the item labelled with the "music" string. Then I take the next started activity from the room's shadow and hand that intent to starter.start just as before. Both tests need the same steps, so I put them in one private static helper that returns the intent. That keeps each test's body short and in the same shape as before.

I find the item by its shown text, using Starter.shownText on the latest dialog's decor view with room.getString(R.string.music). I do this instead of a view id, which the game center items may not have. I click the text's parent, not the text, on the guess that the parent row carries the click listener. I assert that each performClick returns true, so that a missing listener fails loudly and doesn't come through later as a null intent. After each click I let things settle for 1000 ms, as the rest of the file does, so the dialog has time to show and the start to be recorded. ShadowDialog.getLatestDialog should be the game center, since nothing else opens in between. That is an assumption worth keeping in mind if the room ever shows a dialog on entry.

In the phone-upload test, the roomId lookup still serves the later library assertion, so I keep it. In the computer-upload test, the roomId line goes away, because only the intent needed it. I also update both tests' doc comments to say that the list is opened from the room's game center.

After this change the tests pin down that the game center's music item really starts the song list, with whatever extras the room sends. The uploads then need those extras to be right: the song should show up in this room's list and the library should hold it. If the game center sends a wrong room id or host flag, the existing assertions on the list and the library should now catch it.